The media folder screen and its sort dialog open the shared preferences with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private. The call sites should state the access mode plainly so the intent is clear on sight. Behaviour must not change.

MediaFolderFragment reads its preferences twice, both from the file named after the app_name string. One read happens during view setup and stores the result in the preferences field. The other happens in the sort dialog, where it fetches "MediaSortType" to preselect a radio button. Both calls pass the literal 0. The comment above the first call explains that 0 is MODE_PRIVATE, which means the code needs a note to say what the number means. Context.MODE_PRIVATE is the named constant for that value, so switching to it keeps the same file and the same access mode and only makes the intent readable. Context probably needs an import here unless one already exists. The existing comment can stay, though part of it becomes redundant.

A similar magic number sits in FileListFragment, where setShowAsAction is given 10. I am replacing that with SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Nothing here needs a new test. What matters is that the sort selection saved from one place is still read back by the other, since both must open the same preferences file.